Callers read and write DataManager's stored beans through Java-style getter and setter calls such as getDefaultCarInfoBean(). This is clumsy from Kotlin. DataManager should expose these values as plain properties, and callers like the fitting search should read the default car's VIN that way. The behavior must not change.

In the fitting search screen, both the paged request and the fresh-keyword request pass DataManager.getDefaultCarInfoBean()?.vin to getMaintenanceFitting. DataManager is probably being reshaped so that defaultCarInfoBean, loginInfoBean, allCarsInfoBean and carRealTimeBean are Kotlin properties. Once that happens, the getter-style calls either stop compiling or read awkwardly. I could leave explicit getter functions next to the properties. That would keep two ways to reach the same state, though, so I'll switch every call site to property access: reads like DataManager.defaultCarInfoBean?.vin, and writes like DataManager.carRealTimeBean = data.

The null-safe chain stays the same, so a missing default car still passes a null VIN. The blank-keyword guard and the fallback page size of 10 are untouched. The other call sites need the same edit: journey screens, the fence list, remote polling and the remote action availability callback, the POI map push, the door and light fragments, vehicle selection, and the default VIN provider. A compile of the whole project is the real check here. I should still confirm that any Java callers of DataManager get working accessors. A test should pin down that the search request carries the stored default VIN, and carries null when none is stored.